The presenters still use RxJava 2 (io.reactivex) types and older API and view method names, while the project is moving to RxJava 1 and a renamed API and view contract. The month check-in presenter has to compile and work against the new names, and its errors should reach a dedicated view callback.

Right now MonthCheckInPresenter imports AndroidSchedulers and Schedulers from io.reactivex. It calls api.getMonthCheckIns(detailId), subscribes on io and observes on the main thread, and in onError it runs the base handler first and then calls view.onError(e). The rest of the presenter package is switching to rx.* packages. The API interface now exposes getCheckinRanking30Days, and the view contracts get per-screen error callbacks such as onCheckinError and onCityError. So this presenter will probably fail to compile unless it follows along.

The fix is small. I switch the two scheduler imports to rx.android.schedulers and rx.schedulers, call getCheckinRanking30Days, and report errors through view.onMonthCheckinError. The order in onError stays as it is: super.onError first, then the view, then printStackTrace. RxObserver and BaseRxPresenter probably also have to target RxJava 1, and the view interface needs onMonthCheckinError; both still need a look. A test should check that a failing API call reaches onMonthCheckinError after the base handler has run.